The diagram code still builds on the old `Shape2` base type, while the rest of the model is moving to `Node`. Page-building in the class registry casts pages to `Shape2` before adding them to the page container. That no longer fits the container API. It should compile and behave the same under the unified node type.

In the three places where the registry builds pages, the loop creates a `PageNode`, sets its parent to `(Node)pages.getParent()`, initializes it, and then calls `pages.addChild((Shape2)page)`. The parent is already typed as `Node`, but the child still goes through `Shape2`. The base class is being folded into `Node`. Blocks such as `DefaultBlock`, `SelectionBlock` and `RichTextElement` now extend `Node`, and `addChild` on containers like `Panel` takes a `Node`. Once `Shape2` goes away or drops out of that hierarchy, these casts either won't compile or will resolve to the wrong overload.

The fix is to cast to `Node` at each of the three `addChild` calls, which matches the `setParent` cast just above it. I could drop the cast entirely, but that depends on whether the declared type of `pages` has an overload that takes a `PageNode`, which I haven't checked. The explicit `Node` cast keeps the call unambiguous. The rest of each loop, including the style setup, `factory.createViewlet` and the `mode` breaks and returns, stays untouched. I still need to check that no other callers in this class reference `Shape2`. A test should load a document and confirm the pages are added as children with the expected parent, and that the counts are unchanged.